When a web page calls the `app_zyb_uploadImage` action, the app dispatches it to the generic camera-upload action rather than to a handler written for that action name. The page should reach its own upload-image handler so it gets the behaviour it expects.

The action finder builds a name-to-class-name map in `annoCaches`. At present "app_zyb_uploadImage" maps to `com.baidu.homework.activity.web.actions.CameraUploadAction`. So a page calling that name runs the camera upload flow, which probably differs from what it needs. The fix is to point the entry at `ZybUploadImageAction` in the same package. The other finders get the same kind of correction, for example `requestDataFromNative` and `loadingTypeClose`. That makes this a table of registrations to correct, not one handler to patch.

I change only the class-name string. The key stays the same, so callers are unaffected. The lookup resolves classes by string, which means a typo or missing class would fail only at runtime. I still need to check that `ZybUploadImageAction` exists with that exact package and name, and that no other entry registers the same key. A test should resolve "app_zyb_uploadImage" through the finder and assert it instantiates `ZybUploadImageAction`.